The company certification screen has fallen out of step with the rest of the app and needs to work against the project as it is now. It still uses an old status-bar helper with unclear short names for styling the image picker. It also uses view binding field names, a non-generic result type, getter-style delegate access, an agreement URL lookup and a permission dialog call that no longer fit the surrounding code. Certification should work exactly as before: load the company info, pick and upload a licence, count name characters, open the agreement, and submit. It should also style the picker the same way the other edited screens now do.

Right now this activity reaches into the delegate through a `binding` property, using `companyNameEt`, `countTv`, `certIv` and `uploadHint`. For the picker's status bar it uses a helper called `h_2` whose methods are named `i0`, `c`, `d0`, `k`, `M` and `E`. I can't tell what those names mean, and I can't check them without tracing each one. The view model callbacks take a bare `InfoResult`, the delegate's licence URL is read through `getBusinessLicenseUrl()`, the agreement link comes from `Constant.instance.getUserAgreementUrl()`, and the permission reminder is filled in with `setContent`. The worker-edit, identity and personal-info screens are being moved onto the same current APIs, so this one has to follow or the module won't build consistently.

The picker styling is the clearest case. The other screens use `ImmersionBar.with(activity)` with a fixed chain: fits system windows, the picker background colour as the status bar colour, dark status-bar font, the same colour for the navigation bar, then `init()`. I'll copy that chain exactly, so the picker looks the same whichever screen opens it. I won't invent a new style here. The colour resource stays `R.color.mx_picker_color_background` in both places.

For the delegate I'll use `viewBinding` and the layout's real ids. The name field is `certName`, the counter is `certNum`, the licence image stays `certIv`, and the overlay I hide after picking is `icCamera`. I still need to confirm in the layout that `icCamera` is the hint the old code meant to hide. Otherwise a picked image could sit under a leftover camera icon. The licence URL becomes the Kotlin property `businessLicenseUrl`, and the agreement URL becomes `Constant.userAgreementUrl`, both read the same way the property-style delegate and `Constant` object expose them. The reminder text goes through `setMessage`, and the text itself doesn't change.

`InfoResult` is generic now, so the four callbacks (`onCompanyInfoLoaded`, `onLicensesLoaded`, `onEditSubmitted`, `onAddSubmitted`) take `InfoResult<*>`. A star projection keeps them open to whatever the view model emits without pinning a payload type here. The cost is that `result.data` comes back as `Any?`. In the company-info and licence handlers, the code that reads fields or takes the first remote URL still needs a look, because it may need a cast or a narrower type parameter. The null check on `data` behaves the same either way.

The behaviour has to stay the same. The counter still reads the trimmed-or-not length of the name against the fixed 46, and a null `Editable` still counts as zero. `submit()` and `submitCompanyInfo()` both read the name from `certName` and trim it, so a name made only of spaces is still rejected with "请填写公司名称". The license is still the first remote URL, or an empty string. Tapping the licence image still does nothing until a URL is known. The status-0 add path and the edit-by-`companyId` path are unchanged.

To verify, I'd first build the module, which catches most of this. Then I'd check on a device that picking an image loads it into `certIv` and hides `icCamera`, and that typing updates `certNum` to "n/46". Tapping the licence before any URL exists should open nothing. The agreement should open the URL from `Constant`, the permission reminder should show its message, and the picker should open with the expected status-bar colour and dark icons.